Links with the intent scheme currently keep whatever explicit component or selector they name. A link can therefore point straight at a specific activity. Such links should instead resolve only by their action, data and package, so the link alone cannot pick the exact target.

Today VellezoUriParser handles INTENT_SCHEME by returning Intent.parseUri(uri.toString(), Intent.URI_INTENT_SCHEME) as is. Any component= field in the URI becomes an explicit ComponentName on the intent. A SEL; section becomes a selector intent, and that selector could itself carry a component. Launching the intent then goes to that exact target. The package, action and data no longer decide where it lands. I want intent links to resolve the normal way.

I could try to reject URIs that contain these fields. Clearing them after parsing is simpler and keeps the rest of the parse, so I'll set component and selector to null on the parsed intent. A comment will say why. The package must survive, because the existing assertion already checks it. The tests should pin three things. A URI with both package and component keeps the package and has a null component. A SEL; URI with a component yields a null selector. The plain package-only case still works as before.